Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples include the click-callback interface in RecreateFragment, the recheck method on the BeaconCheck callback, the beacon setup method in ParentActivity, and some local variables in the intro and login screens. Please correct these names throughout. The app's behaviour should stay exactly the same.

ParentActivity implements RecreateFragment.MobileIssuedClickLestener. It calls iniBeacon() from its setup code, and inside that method it overrides reCheckBeaon on the BeaconCheck callback. That callback posts the beacon list to the handler with a one-second delay. None of the logic is wrong. The names are just misspelled. Because an interface name and an interface method are involved, the fix has to be coordinated. The interface in RecreateFragment, its field, the cast in onAttach and the setter all get the corrected spelling. The declaration of reCheckBeacon in BeaconCheck and its two call sites change too. If any of these were left behind, the build would fail.

I'm doing plain renames rather than keeping the old names as deprecated aliases, because these types are used only inside the app. Before finishing, I still need to search the project for any other callers of setMobileIssuedClickLestener or implementers of the old interface. The local renames in IntroActivity and LoginActivity, such as builer and getFlagVaule, are purely cosmetic. One exception is that the log text changes to read getFlagValue. No new behaviour needs testing. A clean compile, plus checking that the beacon recheck still fires and the recreate button still reaches onIssuedClick, covers it.